ResolveRedirectUrlAsyncTask opens an HttpURLConnection to resolve a redirect's Location but never closes it, whether the request succeeds or throws. Each resolution should release its connection when finished, so repeated lookups do not leave sockets and resources hanging.

In doInBackground the HttpURLConnection is declared inside the try block. Redirects are switched off with setInstanceFollowRedirects(false), so the 3xx status and its Location header can be read here. Any exception is stored in this.exception for onPostExecute, which passes it to the callback along with a null url. Nothing ever calls disconnect, on either the success path or the exception path, so the connection's resources stay held until the system reclaims them. That probably adds up when the task runs often.

I'll move the declaration above the try, start it as null, and disconnect in a finally block when it is non-null. Putting finally there, and not disconnecting only at the end of the success path, covers the case where the URL constructor, openConnection or reading the response throws. The null check handles a failure before conn is assigned. Neither the return value nor the stored exception changes. A test should confirm that the redirect location is still returned and that the exception is still reported after the connection is closed.